The maker's config dialog sets its soft-input mode and the visibility of the range fields with bare integers (16, 0, 8). The touch-to-note path in the surface view likewise subtracts a bare 5 from the action code. Readers have to lean on comments to know what these numbers mean. Replace them with the named Android constants so the intent reads directly from the code, with no change in behaviour.

Right now the dialog calls setSoftInputMode(16) on the alert window, and a comment explains that 16 means SOFT_INPUT_ADJUST_RESIZE. The visibility of editFrom, editTo and timeUnitCheck comes from a rangeVis integer that starts at 0 and becomes 8 when checkAll is checked, again with a comment saying 8 is View.GONE. The values are right, but they depend on the comments staying accurate. I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, View.VISIBLE and View.GONE instead, which means importing android.view.View and android.view.WindowManager. Since those constants have the same values as the literals, behaviour stays identical. rangeVis still holds an Int, so its type is unaffected.

The surface view has the same habit in its multi-touch branch. It computes (action - 5) shl 1 to map POINTER_DOWN and POINTER_UP to 0 and 2. Writing MotionEvent.ACTION_POINTER_DOWN in place of the 5 keeps that arithmetic, including the dependence on POINTER_UP being one more than POINTER_DOWN. The existing comments, which still spell out the numbers, can stay as explanation. A quick check should confirm the dialog still resizes with the keyboard and the range fields stay hidden while "all" is checked.